In check-in, the guest who has just checked in can be offered an account (register, sign in with the new password, update member details, link the reservation). That screen's view model cannot be provided: it still depends on the older LoginSettings type, whose implementation is no longer in the build. So the view model is left out of the Hilt view model graph and the register-user step cannot obtain it. The registration path should move to the current login preferences type, and the view model should be injectable like every other check-in step.

Right now RegisterUserFragment gets its members injected, but RegisterUserViewModel is absent from ViewModelC. There is no provider field, no SwitchingProvider id, no entry in getHiltViewModelMap and no entry in getViewModelKeys. The doc comment on injectRegisterUserFragment gives the reason: the view model takes LoginSettings, and that type's implementation is out of the build. The whole registration chain uses the same type: the CheckInRepo interface methods loginNewlyRegisteredUser and loginUser, CheckInRepoImpl, SkipTheCounterUseCaseHelper.registerUser, SkipTheCounterRegistrationUseCase.execute, the view model's constructor and its generated factory.

One option is to bring back a LoginSettings implementation so the existing signatures resolve. That would keep a type the project is moving away from. Instead I retype the parameter as LoginPreferences all along the chain. I keep the parameter names as loginSettings, so call sites inside those classes do not change. The factory's Provider, create and newInstance signatures follow the constructor, and the interface and implementation of CheckInRepo have to agree. I still need to check that every other caller of loginUser and loginNewlyRegisteredUser already passes a LoginPreferences.

With the types fixed, I wire the view model into the component. I add a registerUserViewModelProvider field and initialise it with SwitchingProvider id 183, the next after 182. I add a case 183 to the switch. Its position after 182 and before 165 has no effect on behaviour. The construction follows the constructor order:
- the check-in data store
- the value from bindsLoginSettingsProvider, which probably now binds LoginPreferences, though I should confirm that binding
- a CheckinStepBannerFactoryImpl
- a SkipTheCounterRegistrationUseCase built on a SkipTheCounterUseCaseHelper, which in turn gets the account manager, the account repository, a SkipTheCounterApiRequestHelperImpl, the store, checkInRepo() and a ReservationRepositoryImpl
- then resources, analytics, the account manager, a LocalPushNotificationUtil, an IsExitGateAvailableUseCase with its ExitGateUtils, remote config and the date-time provider

Since the view model is now provided, I delete the stale comment on injectRegisterUserFragment.

Both maps key by the fully qualified class name as a string. The same string has to go into getHiltViewModelMap with the provider and into getViewModelKeys with RegisterUserViewModel_HiltModules.KeyModule.provide(). If the two keys differ, the factory cannot match the view model. If a key appears twice, ImmutableMap's build fails at runtime. I raise the expected sizes by one to match the single put I add to each map: 74 to 75 and 78 to 79. The comments above those builders give counts of 71 and 75, which do not match their literals. The real number of puts needs a recount so the comments and the literals agree. The expected size is only a sizing hint, so a wrong value does not break lookups, but it misleads whoever edits the map next.

Edge cases: loginSettings stays nullable in SkipTheCounterUseCaseHelper.registerUser and non-null elsewhere. The retyping must keep that as it is. The helper and the request helper are built fresh on each get(), like the other check-in view models here. The data store and the account manager still come from singleton providers, so the registration flow keeps sharing the checked-in reservation state.

For tests, I would check that getHiltViewModelMap and getViewModelKeys both contain the RegisterUserViewModel key and that the map builds without duplicate keys. A test should also check that RegisterUserFragment gets a working view model through Hilt. Finally, a unit test of SkipTheCounterRegistrationUseCase should check that the LoginPreferences passed to execute reaches CheckInRepo.loginNewlyRegisteredUser unchanged.